Several test classes each spell out the same hand-built drag gesture to pull a list up at its end and load the next page. The copies should give way to one shared helper in the tests' UI utility class, so every test drives the gesture identically and any fix lands once.

In OldTalentJobsTest the paging test scrolls the refreshable view of the PullToRefreshListView to its end. It then builds three MotionEvents at the list's centre: a down, a move 300 pixels up 50 ms later, and an up at 100 ms. It dispatches them straight to the list. OldScreensJobsTest repeats the same five lines, and OldCommunityJobsTest keeps them as a private static pullUp. If the gesture ever needs tuning, such as a longer move or an extra frame, someone has to find and edit every copy.

I will move the private pullUp from OldCommunityJobsTest into Ui as a public static method, keeping its comment and body unchanged. Every caller, including the inline copies in the talent and screens tests, will call Ui.pullUp. Ui is where the tests already go to wait for text and check what shows, so it is the natural home. The scroll-to-end step stays in the talent test, because the helper only drags. The assertions stay as they are: the request carries the last id, the new row appears, and the old row is still shown.